The photo editor's text view still works against the old gesture tracker and the old overlay item and transform classes. The rest of the editor now builds its stickers with the sticker class and shared touch handler that the activity uses, so the view cannot accept or drive those stickers. The view should take those stickers and work with that touch handling. Everything the user sees must behave as before: one-finger drag, two-finger scale and rotate, the touched sticker coming to the front, the delete and edit buttons, and touch-miss reporting to the listener.

EasyTextOverPhotoView keeps a list of Objects and treats the OverlayItem entries as stickers. It draws them in order inside the image bounds and implements GestureListener so a GestureTracker can drive them. findItemAt walks the list from the end and returns the topmost item containing the point. reportItemGeometry fills an ItemTransform from the item's centre, scales and angle, with flags taken from touchMode. transformItem applies the new transform and invalidates. moveItem moves the touched item to the end of the list. handleItemRelease checks the delete and edit buttons and otherwise calls onTouchMiss. The ActionListener's onTouchMiss also takes the tracker's TouchEvent type.

The code around the view now uses TextSticker, StickerTransformer and TouchHandler with its nested TouchCallback and TouchTracker. The activity adds TextSticker instances and expects addItem and applyToLastItem to accept them. Until the view uses the same types, stickers cannot be added or moved. TouchHandler sits in a com.km.alphabetpip.view package, which is unclear next to the app's own packages, but that is where the callback interface lives, so I import it from there.

The work is mostly a type and callback mapping, so I keep each method body the same. findItemAt keeps its name. reportItemGeometry becomes collectItemBounds. transformItem becomes beginItemDrag, which the callback documents as moving the item to the new geometry and returning false if it refuses. moveItem becomes onItemTouch, which fires on touch-down with the found item and on the last finger-up with null; the null check on item still matters here. StickerTransformer.set takes the same nine arguments in the same order, so the touchMode bit logic stays as it is. With the default touchMode of 1, that still passes true, false, true for the three flags.

The choice that needs thought is where handleItemRelease goes. TouchCallback has onItemTapped, which fires on every last finger-up with the touched item, which may be null. It also has a default onItemReleased, which fires only when the lift ends a tap. The names invite wiring the button and miss checks to onItemReleased. I map them to onItemTapped instead, because that is the required every-lift callback. This keeps the delete, edit and miss checks running on every lift rather than narrowing them to taps only. onItemSelected and onItemReleased keep their empty defaults. The checks read the finger position from the tracker's getX and getY, and for two fingers that is their midpoint. The documented assumption that actionListener is set before any touch still holds.

Other changes follow from this. onTouchMiss in ActionListener now takes a TouchTracker, so every implementer has to switch to that type. The activity that adds stickers and anything else that still refers to OverlayItem, ItemTransform, GestureTracker or TouchEvent needs a look. Every instanceof check and cast in the view, in drawing, hit-testing and applyToLastItem, has to name TextSticker, or stickers will be silently skipped.

A Robolectric test of the view should add a real TextSticker the way the activity does, with controls shown and a delete icon. It should then feed MotionEvents through onTouchEvent. It should pin down four things. A one-finger drag moves the sticker's centre. Lifting on the delete icon calls onItemDelete with that sticker. A lift away from every sticker calls onTouchMiss. With overlapping stickers, the touched one moves to the end of the list and is then hit-tested first. A separate TouchHandler test should pin down the callback timing: onItemTapped on every last lift, and onItemReleased only when the finger stayed put.